When the send-profile page is opened with a plain intent, e.g. SubmitProfileUtils.goSendProFileActivity for "iqschool" "offline", the progress dialog stays on screen after the profile data arrives. SendProfileActivity should open and the dialog should close once loading finishes, in every path that loads profile data.

Today the loader in SubmitProfileUtils fetches profile data on a background thread. In the isActivity branch, it checks Enable and starts SendProfileActivity (or toasts "…關閉中") directly from that thread. After that it posts a runnable to the UI thread that only loads the icon through Utils.setUrlImage. Nothing in that runnable, or in the other two UI callbacks, dismisses the progress dialog pd. So the spinner stays up over the new screen. Starting an activity and showing a Toast off the UI thread is also fragile.

I'll move the isActivity decision inside the existing runOnUiThread runnable. I'll also dismiss pd at the end of each UI-thread completion callback, guarded by isShowing() so an already closed dialog is left alone. A test should pin down that the next started activity is SendProfileActivity and that ShadowDialog.getLatestDialog() is no longer showing.